The legal settings screen uses opaque names: the activity-result callback takes a type called g.a_2 and reads its code through result.b(), and the task helpers are imported from an executors package. This makes the code hard to read and keeps it from lining up with the real library and project types. The screen should use the real ActivityResult type, its result-code accessor and the proper task package, with behaviour unchanged.

Right now onLegalResult takes a g.a_2 and checks result.b() against Activity.RESULT_OK. When they match, it calls presenter.refresh(). A cancelled result leaves the list alone. TaskQueue and TaskRunner come from executors. Sibling activities follow the same pattern and are being moved to androidx.activity.result.ActivityResult with getResultCode() and getData(). Doing this screen too keeps the callback types consistent wherever backcallback-style launchers hand results back.

I'll write the fully qualified androidx.activity.result.ActivityResult in the signature, as the other activities do, and switch to getResultCode(). The RESULT_OK condition and the refresh stay exactly the same. The imports move to tasks.TaskQueue and tasks.TaskRunner. I still need to check that the tasks package exists with those classes, and that whatever registers this callback now produces ActivityResult. A test should pin down that RESULT_OK triggers refresh and that RESULT_CANCELED does not.